Each request class keeps its endpoint in a public static field with an arbitrary numeric suffix, such as url93 for the audit-order endpoint. These numbers mean nothing, differ per class and make callers guess names. We want every request class to expose its endpoint under one predictable name.

AuditOrderRequest keeps its endpoint, ownerUrl plus "/OfferOrder/auditOrder", in a public static field called url93, and buildAuditOrder passes that to setUrl. The number is unclear; the other request classes follow the same pattern with url81, url92, url102 and so on. So anyone reading or referencing an endpoint has to look up each class's particular number. I'm renaming the field to plain url in this class and in every sibling, so the class name supplies the context. A shared constant table or an instance method would also work, but a static field per class is the smallest step and keeps the existing shape.

Since these fields are public, code elsewhere may still reference AuditOrderRequest.url93 or the other old names, so I need a project-wide search and must update every hit. RequestPackage probably doesn't declare a field named url itself, but I'll check, since a same-named static field in the subclass would hide it. The value stays the same, so a test should confirm buildAuditOrder still produces the auditOrder address and the other parameters are unchanged.